The expert list has two display bugs. Suppose a search returns exactly a full page of experts and the user scrolls to the end. The app asks for the next page, and when that page comes back empty the list loses its results and shows the empty message instead. Separately, if the user taps the search bar while the list is still loading, the finished list does not appear as it should. Users end up looking at "nothing found" or a blank screen when matches exist. The expected behaviour is that results already on screen stay, and a load that finishes still shows its rows.

AskExpertActivity shows its rows through a BaseRecyclerAdapter in myrecylerview, with emptytext as the fallback view. My guess about the first bug is that the code handling the search-expert response looks at each response on its own. An empty array then counts as "no results", so it hides the recycler and shows emptytext even when that array is only a later page of a search whose first page came back full. The fix should decide emptiness from the whole result set, or from whether this is the first page, rather than from the latest response. It should also end paging without clearing or hiding what is already there. The second bug probably comes from tapping search_bar, which seems to switch the screen into a search state. When the initial list response arrives afterwards, it is either dropped or applied with the wrong visibility. I still need to check exactly which flag or branch causes this before I change it.

I don't want to just skip empty responses, because a first-page search that truly matches nothing must still show emptytext. The check has to tell a first page apart from later ones. For the search bar, the response to a request should be shown according to the request it answers, not according to whatever mode the UI is in when it lands.

The tests need to pin both cases down. For the first, I create ten experts and wait for ten rows. I type a query through search_title with keyboard show and hide, and wait for one search call. Then I scroll to the last position, idling the main looper until a second call goes out, and let it answer with an empty array. The recycler must stay visible, emptytext must be gone, and there must still be ten inner items. For the second, I hold the server.store lock so nothing is answered until search_bar has been tapped. Once the answers arrive, the one expert must be listed, visible, with emptytext gone.